WithdrawRequest builds its form fields, including the stored session, in a method named m() on a base class with an unclear name. This should work as a standard Volley string request, so the withdraw form parameters are reliably sent with the request.

Today WithdrawRequest extends y3.i_2 and puts its POST fields into a HashMap inside m(). The map holds the session from WithdrawDetails, and the session is null if it was never stored. Whether that base class really calls m() when it encodes the request body is not clear from its name. I will base the class on com.android.volley.toolbox.StringRequest and rename m() to getParams(), the hook Volley uses for form parameters. The sibling requests (LedgerRequest, WalletRequest, SessionRequest, NoticeRequest and others) get the same two changes, so the whole family stays consistent. Keeping the odd base class and calling m() from a new getParams() would only keep the unclear indirection.

The constructor's super call still needs a look, to confirm it matches a StringRequest constructor. WithdrawResponseListener and WithdrawErrorListener also probably need to be Volley's Response.Listener and Response.ErrorListener. The null session is an edge case: Volley's body encoding may reject null values, so that path needs checking. A test should pin down that the body carries the expected fields, both with and without a stored session.